Goal evaluation and other plan calls only work when the injected network object is the concrete Retrofit implementation. With a fake or any other implementation, every request fails with a cast error reported as an ordinary failure. These calls should work with any implementation of the network abstraction.

Today postGoalEvaluation casts networkService to RetrofitNetwork before it reaches the service. Because the try block wraps that cast, a ClassCastException goes through nonFatalOrThrow and comes back as a Left. A test that injects a fake therefore gets a failed request instead of a plan, and only the ClassCastException's message shows that the cast is the cause. I want to call networkService.networkService directly. That needs the declared type to expose the service, which I still have to confirm. Switching to a safe cast would only make the failure quieter.

The same cast appears in postCreateGoal, postGoalComplete, PlanItemsViewModel and EditGoalViewModel, so I'll fix them all. ViewProgressOverviewAdapter reaches the service through RetrofitNetwork.api, so I need to check that networkService is the same service there. A test should inject a non-Retrofit fake and check three things: a successful call returns Right with the plan and refreshes goalRepository; a failing call returns Left and leaves the repository untouched; cancellation is still rethrown.